On the waterfall screen, reloading the friend or unit search can corrupt the uid list when a next-page fetch is running at the same moment. The list may be cleared, or its start offset reset, while a page is still appending to it. Separately, the user-search background task keeps running after the activity is destroyed. Reloads and page fetches should not interleave, and leaving the screen should stop the pending search.

In the reload paths, list1 and list2 are cleared and friendStart/unitStart reset to 0 before the code enters synchronized on the list. The comment says that lock is shared with onNextPageExecute and the grid's getNextPageData, which append to the same list. So a page fetch holding the lock can see the list emptied and the offset zeroed partway through its own work. Moving the clear and the reset inside the synchronized block makes the reload atomic with respect to those appenders. Null-creating the list stays outside the block, since you cannot synchronize on null. One caveat: if a reload replaces a null list with a new one while another thread holds a different reference, they lock different objects. That deserves a later look.

onDestroy already dismisses mDialog. I also cancel mSearchUserTask with interruption if it is non-null, so the search does not outlive the activity. A test should run a reload and a concurrent next-page fetch and check that the list and offset stay consistent.